The signup test carries its own private helper that waits for network answers by idling the Robolectric main looper until a value appears or a deadline passes. An equivalent helper probably already exists for the login tests, so the polling logic is duplicated. The signup test should use the shared helper, so that there is a single place to maintain how tests wait on asynchronous backend replies.

SignupTest currently defines a private waitFor that polls for up to 30 seconds. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the value once it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). The comment explains why: network answers arrive on background threads and are posted to the main looper. The same pattern is probably already exposed as waitFor on BackendLogin in the login test package. Before switching, I still need to check that it has the same signature, a nullable lambda returning non-null T, and behaves the same way, so the signup assertions do not silently get a different timeout or idling step.

I will import com.fenverex.timr.ui.login.BackendLogin.waitFor and delete the local copy. That also makes the Looper and Duration imports unused, so they go too. I keep the shadowOf import, because the rest of the file may still use it. The call sites stay the same. Since this is pure test refactoring, the check is simply that SignupTest compiles and still passes with the shared helper.